Each test area (manage, stock, purchase, incident and others) carries its own small helper class for logging in, opening a Manage tile by module type, tapping a list row, starting the screen the app asked for, and waiting for in-flight calls to finish between tests. These copies drift apart and repeat what the shared test support already half does. I want one shared set of these helpers that every suite calls. When a login fails, the failure should say what the login screen shows. Leftover network callbacks must never spill into the next test.

Today the shared support has two login paths. `login()` fills in admin/123456, ticks the agreement box, clicks the button and returns the MainActivity intent. `loginToMain()` runs the splash first and then repeats the same four lines itself. When `waitForStarted(MainActivity.class)` times out, all I get is a bare assertion, with no hint of whether the login screen showed an error text or a toast. Meanwhile the suites call `Manage.openTile`, `LoggedIn.tapRow`, `Manage.start`, `Manage.settle` and similar, each from its own helper class. I want those gone in favour of one place.

I start by pulling the credential entry into a private `signIn(LoginActivity)`. Both `login()` and `loginToMain()` then call it, and `loginToMain` reuses the existing `started(LoginActivity.class)`. `signIn` catches the AssertionError from the wait and rethrows it with `texts(login)` and `ShadowToast.getTextOfLatestToast()` attached. Some suites, such as the stock and purchase tests, never went through the splash, so I add `loginToMainWithoutSplash()` as well. That keeps what they do now, without the language pack load.

Text lookup matters for the new tap helpers. `collect` builds a string and `find` does its own recursive walk, so I rebase both on one `shownTexts(View)` list of visible TextViews in layout order. `texts`, `find`, the new `first`, and `assertShows` all read from it. `find` keeps its "last match wins" behaviour, which `click` and the tile wait rely on. `tapText` and `tapRow` use `first`, since a detail screen may show the same word in a title and on a button. `tapRow` climbs parents until the parent is a RecyclerView, so the click lands on the item view whose listener the adapter set. It then returns `nextStarted(5000)` so the caller decides which screen to start.

For tiles I stop matching on translated titles and match on `ManageChildBean.getModuleType()`. That works with or without the language pack. `tapTile` clicks `rbtn_harbour` and waits for `rv_manage` and a non-empty adapter. It then walks each group, calling `scrollToPosition` first so that `item()` can wait for a bound view holder. Inside each group it searches the `ManageChildAdapter` data of `rv_manage_group_child`. If nothing matches, it fails with the module type in the message. `start(screen, intent)` checks that the intent's component class name equals the screen before building it. Without that check, a tile that opens some other screen first would silently run the test on the wrong activity. `open` covers the click-then-`started` case.

For the cleanup, `settle()` counts consecutive polls in which `server.requestsInFlight()` is zero and the main looper is idle, and returns after ten in a row. A single idle check can fall between a response arriving and its callback being posted, which is why one is not enough. The suites replace their `@Before`/`@After` pairs with an `AppSession` rule. That rule probably starts the server and calls `settle()` afterwards, and I need to write it to match. The per-area helper classes can probably be deleted once no suite imports them, but I still need to check for remaining callers.

The tests should pin down several things. A list reached by module type shows its seeded rows, as the accident, stock and purchase checks already do. Tapping a row opens the right detail screen, and `start` rejects a mismatched intent. A deliberately broken login reports the screen's texts and toast. Running a suite in one JVM shows no cross-test toasts or activity starts left over from an earlier test.